When the instructor registration screen is opened for a specific center, it still loads that screen's class (activity) list from the logged-in session's center. It ignores the "center_no" passed in, or the center from an invitation. Instructors then see or pick classes from the wrong center. The list should come from the center the screen was opened for.

Right now the screen reads intent.getLongExtra("center_no", -1L) and then discards the value. The invitation branch only asserts centerItem.id!! without keeping it. The paged activity_list call uses UserSession.centerNo, both for the first request and for each re-enqueue inside the callback. The coroutine closure uses roleInfoRepository.centerNo. So whatever center the caller meant is lost, and the request always goes to the session's current center. I'll keep a centerNo property on the activity. It is set from the extra and then overwritten by the invitation's center id when there is one. Both the pagination call and the closure will use that property. Each re-enqueue must pass the same centerNo, or later pages could mix centers.

One edge case: if neither an extra nor a center item is supplied, centerNo stays -1L. It probably needs a fallback to the session center, or at least a check of how the API treats -1. A test should open the screen with a center_no that differs from the session's center and assert that every page request uses it. A second test should check that an invitation's center id takes precedence.